The payment flow still launches WeChat mini-program payments through the old common-library helper and parameter type, and it still imports the old error type. The launcher and parameter model now live in other modules. The payment flow needs to use those so that mini-program payments keep working and the old common library can be dropped.

Right now PayFlowManager checks payOrder.paySource with TextUtils.equals. When it matches, it serialises payResponse.addPayRecordResult.data with JsonUtils, parses it back into MiniProgramParams, and hands the result to MiniProgramPay.launch. The activity and a success callback go along with it. ApiException also comes from the commonlib package. The launcher has moved to WeChatLaunchActivity in com.soldavex.common. Its launch takes a Context, a MiniProgramInfo and a PromoManager.PopupCallback. So the parsed type and the call target both have to change together, and ApiException now comes from com.base.error.

I keep the JSON round-trip as it is. I only swap the target class to MiniProgramInfo, and I leave the branch condition alone. WeChatLaunchActivity.launch handles a null context or a null miniProgramInfo without launching, and it still calls back in that case. If parsing yields null, the flow stays on the callback path. The suc lambda needs to fit PromoManager.PopupCallback. MiniProgramInfo probably has to have the same fields as MiniProgramParams, or parsing will leave some empty, and that needs a look. A test should feed a sample payload through parsing and confirm that launch receives the right fields and that the callback's true and false results reach the existing branches.